The gallery screen has no way to tell a premium member apart from a free user. Premium members should see a badge in the gallery once their customer info says they are premium. Free users should not see it, and neither should anyone whose info has not arrived yet.

The repository holder already exposes `isPremium` as a state derived from the customer info. It can be true, false, or null while nothing has been received yet. The gallery needs a simple yes/no for the badge. So I'll add a companion-level `showBadge` flow that maps `instance.isPremium` to `it == true`. That collapses both null and false into hidden. I'm not pushing the nullable value into the view, because then the fragment would have to handle the "unknown" case itself. This way the rule sits next to where premium state lives. I'm writing it as a getter over the singleton's flow rather than a stored property, which probably avoids any ordering question with `instance` initialisation.

On the gallery side, the fragment needs a separate job launched in its view lifecycle scope. That job collects this flow and drives the badge's alpha. A test should open the gallery, check that the badge alpha starts at 0, mark the user as paid through the purchases test hook, and then wait for the alpha to reach 1.